Remembered accounts keep the plain password on disk. They should keep only its MD5 digest instead. An account saved this way must still log in again with one tap when the login screen fills it back in, without the user retyping the password.

Right now the account test only checks that the saved entry ends with ":secret1", which means the plain password is what gets written. The login dialog's click handler builds its bundle from GetPasswd(false), the unhashed text. I want that to become GetPasswd(true) so only the digest is kept. But the login screen refills the password box from the saved entry, so the box would then hold a 32-character digest. GetPasswd(true) would hash it a second time, and the server would get md5(md5(password)) and reject the login. Storing plain text again is not an option. So GetPasswd has to tell when the field is exactly the saved digest for the account typed in. In that case it sends the field as it is, and otherwise it hashes as before. I check the length of 32 as well as equality with the saved entry.

The test should pin the exact saved value, "1:" + SDKHelp.md5("secret1"). Then it should clear Engine, reopen the login screen, press login without typing anything, and wait for LOGIN_SUCCESS to carry the same username. That proves the prefilled digest is not hashed again. The phone-binding test should also check that the save file holds the digest.